The undo, redo and approve-completion helpers on TaskDelegate have misleading parameter names. They are labelled as if the first value were an event id and the second a user id. Judging by the service calls, the values are really a task id followed by an event id. Anyone reading or calling these methods could easily pass the wrong ids and get requests against the wrong task or event. The signatures should describe what each value actually is. The copy-pasted call variable names in the approve helpers should also stop suggesting a redo. Runtime behaviour should not change.

Today undoTaskEvent, redoTaskEvent and approveComplete each take three Integers named eventId, userId and activeUserId. They pass them in that same order to TaskService.undoTask, redoTask and approveComplete. The arguments are forwarded by position, so whatever the service interface expects first and second is what callers supply as "eventId" and "userId". I read those slots as the task id and then the event id. If so, the current names are wrong, and a caller reading the delegate signature would be led to pass a user id where an event id belongs. The TaskService parameter annotations still need a quick look to confirm that order before I commit to the names.

The fix is purely a rename: the first parameter becomes taskId, the second eventId, and activeUserId stays. I am deliberately not reordering the parameters or adding a new overload. A reorder would silently change behaviour for every existing caller, because all three are Integers and the compiler cannot catch a swap. A rename keeps the positional contract identical, so existing call sites keep sending the same values to the same slots. While in approveComplete and approveCompletesMultiple, I also rename the local Call variable from redoCall to approveCall. It was clearly carried over from the redo method and makes the approve code read as if it were redoing something. The error handling, the CouldNotConnectException wrapping and the response handling stay as they are.

Callers need no compile changes, but I should check each one to make sure it really passes a task id first and an event id second. A caller that relied on the old names and passed a user id would already be buggy, and the new names would expose it rather than cause it. The javadoc on approveComplete about skipped integrity checks still holds.

A test should confirm that each delegate method forwards its first, second and third arguments to the matching TaskService method in the same order. With a mocked service, that pins down the positional mapping. A later reorder of either signature would then be caught.